The navigation lambdas, including the one that opens the timetable direction list, extend and call helpers with unclear names such as t20.k_2, s20.l_2 and d30.d0_2.S. Readers cannot tell that these are ordinary Kotlin function objects with null checks. The classes should use the standard Kotlin runtime types so their purpose is plain, without changing behaviour.

NavigateToDirectionListAction extends t20.k_2 and implements s20.l_2. Its invoke casts the receiver to TimetableDirectionListNavDirectionsAlt.Companion, passes it to d30.d0_2.S with "$this$navigate", does the same for the captured arg with "input", and then returns ActionToTimetableDirectionList(arg). By shape these helpers are probably the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter directly. I won't add a local wrapper, because that would just create another unclear name.

The cast, the check messages and the returned action all stay the same. The other navigation lambdas (NoArgNavigation, NavigateDefaultAction, EvtaTecNavigation and the rest) need the same swap so nothing still depends on the old names, and the imports have to be adjusted. Once every caller is switched, the old helper classes probably need a look to see whether anything else still uses them. A test should check that invoke with the companion returns an ActionToTimetableDirectionList that carries the arg, and that a null receiver still fails the not-null check.